The bookmark screen's add and edit dialogs are built on the app's own `Dialog2` wrapper, while the rest of the app is moving to the standard AndroidX AppCompat dialog. The wanted outcome is that the add and edit bookmark dialogs behave and look as they do today. They should simply rest on the shared AppCompat dialog like the other screens, so nothing still depends on the custom wrapper.

Right now `showAddBookmarkDialog` and `showEditDialog` each build a `Dialog2` from `getActivity()` with `R.style.LightDialogTheme`. They request `Window.FEATURE_NO_TITLE` and inflate their layouts through a `LayoutInflater` taken from the activity's system service. The same `Dialog2` is being replaced by `AppCompatDialog` in the base fragment's progress dialog, the base activity, the home fragment and the link fragment, so this file is one of the remaining users. Swapping the type in place means keeping the same constructor arguments and theme, and `AppCompatDialog` accepts a context plus a theme resource id. I leave the rest of each method alone, apart from checking that nothing calls a method only the wrapper had.

The real edge case is `requestWindowFeature(Window.FEATURE_NO_TITLE)`. `AppCompatDialog` routes feature requests through its delegate, and the request has to come before `setContentView`, as it already does here. I add the `androidx.appcompat.app.AppCompatDialog` import. Probably the `Dialog2` import can go once no use remains, and whether its class can be deleted needs a look across the project. A test should open both dialogs and check that no title bar shows and the theme still applies.